Sending email from the app is unreliable. In the plain text-only path, the chooser often shows no email apps, or the wrong kinds of apps. The share paths use a mistyped MIME type, so mail clients are not matched as intended. When attachments are sent, the chooser offers only the first eligible mail app, even though several were found.

The fix should make the text-only path reach real mail apps. It should use the correct email MIME type everywhere. The multi-file chooser should list every eligible mail app it found, so users can pick the client they prefer.

Right now `execute()` builds an ACTION_SENDTO intent for type 1 and only sets its type to "plain/text". SENDTO resolves by data URI scheme, and with no mailto: data it won't match mail clients properly. Giving it a mailto: URI fixes that. The other paths set "message/rfc882", which is a typo for "message/rfc822", the standard email MIME type. This is probably why the package manager query in type 3 returns fewer or different activities than expected. I'll correct the spelling wherever it appears: the type-2 intent, the query intent `share`, and each `targeted` intent.

In type 3, the code queries activities for `share` and keeps some of them as per-package `targeted` intents in `targetShareIntents`. It then calls `Intent.createChooser` on `targetShareIntents.get(0)` alone, so every other kept intent is ignored. The comment even says so. The fix I want removes the first intent from the list to use as the chooser's target. I'll pass the rest as EXTRA_INITIAL_INTENTS so they appear alongside it. Using `remove(0)` instead of `get(0)` matters here, because otherwise the first app would be listed twice. I'll update the comment to match.

Edge cases: when the list has exactly one entry, removing it leaves an empty array. An empty initial-intents extra is harmless. The existing size check stays, so an empty list still skips the chooser. `ActivityNotFoundException` still shows the no-email-app toast. In type 1, `setData` with SENDTO drops the explicit type, which is correct for that action.

A test should check three things. First, the type-1 intent carries a mailto: URI. Second, every type-2 and type-3 intent uses "message/rfc822". Third, with several matching packages, the chooser holds the first targeted intent and lists the rest as initial intents, with none repeated.